SelectProductActivity no longer compiles against the updated shared base classes. BasePullActivity now takes its view model and list item types as parameters, and the view model, date picker and popup APIs now expose Kotlin properties and interfaces instead of Java-style getters, setters and abstract listener classes. The product picker screen needs to build and behave as it does today: first load after the view is set up, date-range filtering with a reload on each accepted date, clearing from the popup, and typed list updates to the adapter. Sibling list screens are being brought in line the same way.

Today SelectProductActivity extends a raw BasePullActivity and reaches its pieces through Java-style accessors: getMPullRefresh() to trigger autoRefresh, getMViewModel() cast to SelectProductVM, then getListValue(), getErrorValue(), getStartDate()/setStartDate() and getEndDate()/setEndDate(). The list callbacks replaceList and addListAtEnd take List<*>, and the date picker and popup listeners are created with constructor calls, as if DatePicker.OnYearMonthDayPickListener and BasePopupWindow.OnPopWindowViewClick were classes.

The shared layer these calls target has probably moved on. BasePullActivity now takes two type parameters, the view model and the row bean, so the base signatures for replaceList and addListAtEnd are typed by the bean and no longer match a List<*> override. The view model members are probably Kotlin properties now, which is why the getter and setter calls fail to resolve, and the two listener types are probably interfaces, so the trailing parentheses after their names are now errors. The sibling screens SuyuanActivity, SuyuanDetailActivity and SaleOrderActivity hit the same breakage, and SaleProductActivity needs the same accessor and listener updates, so I want this screen to follow the pattern they use.

For this file that means declaring BasePullActivity<SelectProductVM, SaleProductBean>, reading mPullRefresh and mViewModel as properties, using listValue, errorValue, startDate and endDate as properties with plain assignment, typing the two list callbacks as List<SaleProductBean> so they pass straight to SelectProductAdapter, and implementing the two listeners as interfaces. I keep the explicit cast to SelectProductVM? even though the generic parameter makes it redundant. Dropping it is a tidy-up I can do across all these screens later; mixing it into a compile fix makes the review harder, and the other screens keep the cast too.

The date handling I leave alone apart from the accessor syntax. The branch keyed on tv_end_date, the blank check that skips validation when the other bound is empty, the yyyy-MM-dd comparison through DateUtil.compareTime, the toast on rejection, and the popup click that clears a bound and reloads all stay as they are now, including which property each branch reads and writes. The names in that block do not obviously line up with the field being edited, and that deserves its own look; I do not want a syntax migration to quietly change which filter a pick updates. The ordering in onCreate also stays: initView runs before mPullRefresh?.autoRefresh(), so the pull view and adapter exist before the first load goes through loadData.

Edge cases are mostly about nullability. mViewModel and mPullRefresh stay behind safe calls, so a missing view model still makes loadData and the observers do nothing rather than crash. I need to check that SelectProductAdapter.replaceList and addListAtEnd accept List<SaleProductBean>, and that loadSuccess still accepts whatever type listValue carries under the generic base. Any other subclass of BasePullActivity that is not updated here still has to be found and moved to the typed form before the build goes green.

For verification, the screen should compile against the new base. I also want a check that opening it triggers exactly one initial load, that a start date after the chosen end date shows toast_start_time_no_big_end_time and leaves the field and filter untouched, that an accepted date updates the text and reloads, and that the popup click empties the field and reloads. These pin down that the migration changed the spelling of the calls and nothing the user can see.